Saving an in-memory character buffer only marks its text as saved and cannot fail, yet it declares a checked Java model exception. Code holding that buffer type directly must wrap a harmless call in a pointless try/catch. Saving should need no exception handling.

Right now CharArrayBuffer.save does nothing except set unsaved to false. It touches no file and no Java model element, so the JavaModelException in its signature can never be thrown. The clause only forces callers that hold a CharArrayBuffer by its concrete type to catch or declare an exception that never happens. Java lets an override narrow its throws clause, so I can drop the clause from this override and the class still implements IBuffer. Callers that go through the IBuffer interface still see the interface's declaration and are not affected. The JavaModelException import is then unused and goes too.

Dropping the clause has a knock-on effect. A caller whose try block only calls save on a variable typed as CharArrayBuffer, and that catches JavaModelException, would no longer compile, because a checked exception that the try block cannot throw may not be caught. I still need to search for such callers and simplify them. A test should call save on a buffer with pending changes and check that hasUnsavedChanges then returns false, with no exception handling around the call.